On the warehouse order list screens, when a user changes filters and searches again before the earlier search has answered, the slower, older response can arrive last. It then overwrites the list with rows for filters that are no longer selected. Only the newest search should fill the list.

Today each list screen, such as ListXuatKhoCapDuoi and XuatKhoChoNhanVienActivity, calls warehouseRepository.getListExpCmd(...).subscribe(...) and throws the returned Subscription away. Every request stays live. Whichever one finishes last writes its rows and calls refreshData, even when its filters are stale. The fix belongs in BaseListOrderActivity because it already owns the filter drawer and the presenter that both screens share.

I'll keep one Subscription field and add a protected helper. The helper unsubscribes the previous request and stores the new one, and each subclass wraps its subscribe call in it. I'll also need to check the other list subclasses that are not yet wrapped. An unsubscribed request will probably not reach onRequestFinish, so I have to confirm the loading dialog still gets hidden when a request is replaced. Releasing the last request when the activity is destroyed is still open and needs a look. A test should fire two searches, finish the first one late, and assert that only the second search's rows are displayed.